The shop tests miss two likely regressions. A second search that finds nothing could leave the previous results on screen instead of the empty-state message. Reopening the coupon chooser on the payment screen and confirming without changing anything could drop the chosen coupon and total. Both flows need coverage so a regression fails a test.

The search test runs one query and only checks that the `RecyclerView` adapter holds one item. I want it to type "电视" into `search_edit`, tap `search_button`, settle, and then check what the list renders. I'll read the rendered tree through `AppDriver.tree(found)` after calling `layout(search)` rather than counting items. The empty state may itself be a row, so a count alone wouldn't tell stale results from the "暂无数据" placeholder. The assertion needs both halves: the placeholder is present and "东北大米" is gone. Reusing the same `found` reference also confirms the existing list is refreshed rather than replaced.

In the payment test, I'll assert "使用10元优惠券" and "¥29.90" right after the first coupon result. Then I'll tap `coupon_layout` again, take the next `CouponActivity`, press `btn_ok` without touching the list, and feed that result back to `pay`. The existing assertions that follow then prove the pick is kept, which probably relies on the chooser preselecting the current coupon. Checking before and after reopening separates "never applied" from "lost on reopen".